A folder in the storage root such as LOST.DIR is reported twice: once under the category the rules file assigns it (system cache) and again as a leftover of a removed app, because its name looks like a package. Each folder should be counted in one category only, so that the totals and the cleanup stay correct.

Right now ResidualScanTask lists the storage root and adds every directory for which isLeftover(name, installed) is true. That check only asks whether the name is package-like and not installed. A name with a dot, like LOST.DIR, probably passes. The rules file already gives such folders a type, so another scanner counts them too, and the same bytes appear in both the residual and system-cache totals. The fix is to skip a root folder whenever the rules file has an entry of any kind whose first field is that name. I check any kind, not just system cache, because a folder with any rule type belongs to its own category and should not also be a leftover.

I need a new hasAnyValue on JunkConfig that loops over the rule keys and reuses hasValue, which ignores case. The Android/data, obb and media scans stay as they are, and the class comment needs updating. The test adds LOST.DIR/piece (500). It should show 500 under system cache while residual stays at 4000.